Balloon's launch and per-frame update methods each copy the sprite field into a local variable before using it, with a comment claiming this is needed so the type is still readable after clear(). That indirection is confusing. Make both methods use the field directly, without changing behaviour.

Today launch() starts with a local Rope alias of this.sprite, and the update method creates one right after its active check. launch() uses it to set state to 4, reset time to 0 and record baseY from getRefPixelY(). Update bails out when not active, steps through the falling, rising, holding and sinking phases, then increments time and calls nextFrame(). The comment near the end says the local keeps sprite.type readable even though clear() drops the field. But listener.onRopeReturned(sprite.type) is called before clear(), so the alias isn't needed for that read, and the comment misleads. Dropping both aliases and the comment lets every access go straight to the field.

The case to check is what happens after clear(). If clear() nulls sprite, then any sprite access later in the same update call, after the state-0 branch, would now fail where the local alias would not. I still need to check the rest of that method and clear() itself. Tests should pin down that launch() puts the sprite in state 4 with time 0 and the current ref pixel Y. They should also confirm that reaching state 0 passes the right type to onRopeReturned and then clears without error.